The instrumented UI tests depend on a helper object that lives in the wallet test package, named after the wallet. Tests for favourites, addresses, credit and rewards reach into it to start the backend, sign in and open screens. The favourites test also pulls home loading from a separate browse helper. Shared test plumbing should live in one neutral, package-level place, so that any screen's test can use it without looking like a wallet test.

Right now the wallet package's `WalletTestSupport` holds the generic pieces: `startBackend`, `signedInCustomer`, `open`, `show` and `call`, plus the compose extensions `waitFor`, `waitForText`, `clickText` and `waitForToast`. `MyFavouriteTest` also imports `BrowseTestSupport` from the home package just for `loadHome`. `MyAddressesTest`, `CreditTest` and `RewardTest` all import from the wallet package even though nothing about them is wallet-specific. The helpers work fine. The problem is where they live and what they are called.

I'm moving these into a single `TestSupport` object in the `com.alvarix` root test package and folding `loadHome` in beside them. While I'm at it, `signedInCustomer` becomes `signIn`, which reads better at call sites. I could leave thin delegating shims in the old objects, but two helper entry points tend to drift apart. A clean rename across every caller is simpler. The wallet test itself now imports the new object too, so nothing stays in the wallet package for others to reach into.

Every import and call site has to change: the static imports of the extension functions as well as the qualified calls. Some test files probably still need a look, because I can't assume the five test classes I know about are the only callers. Any stale reference to `WalletTestSupport` or `BrowseTestSupport` simply won't compile, so the build catches misses. Behaviour should not change, so the existing tests are the check. The favourite flow should still mark Spice House, list "1 restaurants" and unmark it, and the other tests should pass exactly as before.